Our activity subclasses override base-class lifecycle hooks whose names are inconsistent. The title-bar toggle is isFeatureEnabled in AboutActivity but isTitleBarEnabled in Feedback and image select, and pre-create setup is onInit in some classes and setupWindow in others. Names should be unified so overrides stay correct and readable across the app.

AboutActivity overrides getAction, which just returns getCommonCallback. It overrides onInit to call super and do nothing else, and isFeatureEnabled to return false, which probably switches off the title bar. It also overrides getCommonCallback to delegate to super. Other activities cover the same concepts under different hook names: setupWindow in MemberCardActivity, isTitleBarEnabled in FeedbackActivity and UserImgSelectActivity. The base classes are being moved to a single vocabulary: createPresenter, createTask, preCreate, hasTitleBar, parseIntent and loadData. Every subclass has to follow, or its @Override stops compiling.

In this class the work is a pure rename. createPresenter returns createTask, preCreate calls super.preCreate, hasTitleBar returns false, and createTask delegates to super.createTask. Behaviour should not change. I still need to check that AccountOutActivity and the shared base really declare these new signatures. A build of all activities is the real check, along with a quick look that the About screen still shows without a title bar.